The share popup does not build against the real Android support library and the AndPermission library. Its activity parameter type and its storage-permission request use short, unclear names (`m`, `a_2`, `b_2`, and methods all called `a`/`b`) that do not match either library's public API. Callers such as the news screen are affected too. The popup should compile against those libraries with no change in behaviour. "Save to SD" should still ask for write-storage permission, save the bitmap when it is granted, and dismiss the popup then.

The popup's constructor takes an `android.support.v4.app.m` and passes it to `BottomPopup`. `save2SD` builds its permission request through `b_2.b(mActivity).a(...).a(new a_2() { a(List) }).a()`. These names are unclear and do not resolve to the support library's activity class or to AndPermission's builder. The intent is still readable from the call shape and from the doc comment above `save2SD`. The chain starts a request for the `WRITE_EXTERNAL_STORAGE` string and registers a granted callback. That callback writes the bitmap, if one exists, and then dismisses. The chain then starts the request.

I am mapping each piece to the library's real public names rather than adding a wrapper or reflection. The constructor takes `FragmentActivity`. The request becomes `AndPermission.with(mActivity).permission(...).onGranted(new Action() { onAction(...) }).start()`. I keep the callback body as it is, including the `bitmap != null` guard and the `dismiss()` call inside it. I also update the doc comment so it names `Action` instead of the unclear name. Writing the file and dismissing still happen only in the granted path. I do not widen that path in this change.

Callers have to move with this. The news fragment casts `mActivity` to the activity type in two places, and those casts become `FragmentActivity`. `BottomPopup`'s constructor probably also expects `FragmentActivity`, which still needs a look. Other files that share the same unclear support-library and ButterKnife names are being renamed alongside. A check should confirm that the popup compiles and can be constructed from a `FragmentActivity`. It should also confirm that granting storage permission saves a non-null bitmap and dismisses the popup.